The cart screen's view model is incomplete. It has no way to delete a cart entry, and no way to tell the screen to go to payment, go back to the dashboard or show the delete confirmation. Successful responses also go through an unclear helper instead of the project's own UI state. The cart list should load and delete reliably, and successful results should carry the response body.

Today `CartVM` only loads the cart. `getAllCartV2` sets loading, fetches on the IO context and writes `cartResult`. The error branches build `UIState.error` directly, but the success branch calls `i_2.i(response, UIState.Companion)`, imported from `androidx.room`. It is unclear what that helper does, and it does not belong in a cart view model. I replace it with `UIState.success(response.body)` so every branch uses `UIState` the same way. The same fix goes into `CartVMDeleteCartV2Closure`.

That closure already takes the VM, a `bookingId` and a `type`, switches to the main context and writes `deleteCartResult`. Yet nothing in the VM launches it, even though `deleteCartResult` exists. I add `deleteCartV2`, which sets loading synchronously and then launches the closure on the IO context. This mirrors `getAllCartV2`, so it has to be called from the main thread. I reuse the existing closure rather than writing a new inline block.

The fragment also needs navigation and dialog signals. I add a `SingleLiveEvent<CartAction>` with `ToPayment`, `ToDashboard` and `ShowDeleteDialog`, plus a `lateinit selectedData` for the item the dialog acts on. Reading `selectedData` before it is set throws, so the fragment's code that sets and reads it still needs a look. Tests should check three things: a successful response gives SUCCESS carrying the body, delete emits LOADING before its result, and a server error with no message falls back to "Server Error".